Each Robolectric test class seeds its own fake ANDROID_ID in a setup method, because the favorites sync sends it as the client id and Robolectric leaves it unset. SyncTest, HomeTest and BrowseTest all repeat this, with different values. The device id should be provided once, in a shared place, so tests stop repeating the setup.

SyncTest has a @Before method, deviceId, that writes "test-device-1" into Settings.Secure.ANDROID_ID through the application's content resolver. HomeTest carries the same method. BrowseTest does the same inside its setUp with "0123456789abcdef". The tap, touch and find helpers are also copied across test classes. Any new test that reaches the favorites sync has to remember this setup, or it runs with no device id. I want one owner for it. AppDriver is constructed in every test, so its constructor, or something every test already goes through, is probably the natural home. That still needs a check, along with MedlineTest, which calls app.firstRun and reaches favorites.

In SyncTest that means dropping the deviceId method and its now-unused Before and Settings imports. After and RuntimeEnvironment stay, but I still need to confirm RuntimeEnvironment has another use there. The same goes for HomeTest and BrowseTest. Those classes also move their tap, touch and find helpers onto AppDriver as tapRow, touchTile and find. Unifying on one id value should be harmless, since no test seems to assert the exact string, but that needs a look. A test should show that the favorites sync sends a non-empty client id without any per-class setup, and the existing sync and favorites flows should pass unchanged.